The welcome/login startup screen does not build against the current Compose libraries. It depends on pieces that are not part of the public API or that no longer match the real types. These include a shared prebuilt full-size fill element, a dedicated type for the composer's "empty" remembered-value marker, a local Painter type, and a no-op callback whose return type is narrower than the interface expects. I want the screen to compile against the standard Compose APIs and to keep behaving and looking exactly as it does now: full-screen surface, constraint layout, remembered state.

The screen is written as a hand-expanded composable. It creates a Surface whose modifier is SizeKt.FillWholeMaxSize wrapped in semantics that turn on resource-id semantics. Inside that surface, the same shared FillElement is used as the modifier for a ConstraintLayout-style block. Remembered values are read through rememberedValue() and compared against ComposerCompanion.Empty, which is typed as EmptyMarker. The Painter comes from a local painter package, and the noOp ZeroArgLambda declares invoke() as returning KotlinUnit.

These references are the cause of the build failure. FillWholeMaxSize and FillElement are internal to the foundation layout module and are not a stable public surface. The composer's empty sentinel is exposed only as an Object, so there is no EmptyMarker type to declare it as. The real Painter class lives in androidx.compose.ui.graphics.painter. Declaring invoke() with a KotlinUnit return type is a covariant narrowing that may not line up with how the functional interface is bridged. Returning KotlinUnit.INSTANCE from a method that returns Object keeps the value the same and matches the erased signature.

For the full-size modifier, I use the public SizeKt.fillMaxSize(Modifier.Companion, 1.0f) rather than trying to reach the internal element some other way. A fraction of 1.0f is the same as "fill whole max size," so layout does not change. The local variable holding it becomes a plain Modifier. Each call site now builds a fresh modifier instead of sharing a singleton. That costs a little allocation, but the two modifiers should compare equal, so recomposition skipping should not change. The empty sentinel comparisons are reference equality against ComposerCompanion.Empty. Typing that value as Object keeps the `==` checks identical in both remembered-value blocks: the ConstraintState one and the titleRef-keyed text constraints. Once no declaration names EmptyMarker, its import can go.

One more spot needs attention. The outer lambda is passed $up both as a capture and as the composer argument. The composer argument needs a cast to the composer type that the target Surface/composable signature expects, which here is v0.k. That name is unclear, but it is what the callee's parameter type requires. I also still need to check the other files that import painter.Painter, FillElement or EmptyMarker, since they probably need the same treatment. And the FillElement import should be replaced by Modifier so nothing unused stays behind.

For testing, a UI test should confirm that the root surface still fills the screen and still exposes resource-id semantics, so test tags resolve as ids. It should also check that the title and the constrained content are laid out as before. A recomposition check would show that ConstraintState is created once and reused rather than rebuilt on every pass. That pins down that the Object-typed empty comparison still matches the sentinel.